The box-blur loop in BlurTransformation is hard to read because its locals have one-letter names (a, r, g, b, k, p). We want readable names so the blur pass is easy to review alongside the wider readability cleanup, with the output pixels left exactly the same.

The blur pass walks each line. For every index i, it sums the alpha, red, green and blue channels of the neighbours from max(0, i − RADIUS) to min(length − 1, i + RADIUS). It then writes the per-channel averages, repacked as ARGB, into out. The logic is fine, but a, r, g, b, k and p force a reader to decode the bit shifts to see what each variable holds. I will rename them to alpha, red, green, blue, neighbour and pixel. This matches the descriptive renames going into LockPatternView in the same pass, such as cellWidth and rowStep.

This is purely a rename. The loop bounds, the unsigned shift for alpha, the & 0xff masks, the integer division by count and the packing order must all stay the same. That includes the edge clamping, which shortens the window near the ends of a line. A test should blur a small bitmap and confirm the output is identical, including pixels at the line ends.